Network calls across the activities build their Volley requests by passing a bare integer 1 as the HTTP method to MyStringReqeust. Readers have to know Volley's internal numbering to tell these are POSTs. The method should be stated explicitly and readably everywhere.

In LoginActivity, the login call builds a MyStringReqeust with the literal 1 as its first argument. The same pattern shows up in ManageFrequentAddrActivity for listing, deleting and setting default addresses. Volley's Request.Method.POST has the value 1, so these are already POST requests. Nothing is broken at runtime. The problem is readability: a magic number hides the intent and invites someone to "fix" it to the wrong value. I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import in each file.

I'm using Volley's own constant rather than a project-level one because it is the canonical name and matches whatever the server expects. Behaviour stays identical, since the value is unchanged. Other call sites probably use the same literal, so I'll search the remaining activities for MyStringReqeust(1 and update them consistently. No new test is strictly needed. At most, an existing request test could assert that getMethod() returns Request.Method.POST for these calls.